The codec that maps characters to glyphs still calls the font's cmap table through the old method names, which the cmap and cache classes have since renamed. As a result this class no longer compiles. It should work against the current cmap API, so that setting a mapping, building the reverse glyph map and looking up glyph offsets behave as they did before.

This codec goes through font.getTables3().getCmap() in three places. setChar writes a glyph-to-code mapping. nodeToChar fetches the CodePageMapper, lazily fills reverseMap, which is sized by maxp's glyph count, by walking the mapper's cache iterator. charToOffset fetches the mapper and checks the code length against getGlyphCount(). The cmap table class now exposes the mapping call as remapGlyphs and the mapper accessor as getCmap, and the cache's iterator is plain iterator() instead of iterator_2(). These call sites still use setMapping, getMapper and iterator_2, so they fail to resolve.

The fix is just a rename at each call site, keeping the argument order (glyphIndex, value) and the null checks on getCmap(). I am not adding shims or adapters, because other callers are probably being updated the same way. I still need to confirm that remapGlyphs has the same semantics as the old setMapping and that the cache's iterator() still yields the same Long code points. If either differs, the reverse map could silently change. A test should round-trip setChar, nodeToChar and charToOffset on a small font. It should include a mapper whose code space is not 3 or whose fallback is non-zero, so that the reverse-map path actually runs.